The platform support class refers to things that do not resolve: `newRandom()` calls `kotlin.random.a_2()`, and `findGroupByName` returns `kotlin.text.k_2`, which are unclear names. They should use the real Kotlin standard library types so the class compiles and subclasses can override it cleanly.

Right now `JdkPlatformSupport` imports `kotlin.text.k_2`, uses it as the return type of `findGroupByName`, and builds its default random from `kotlin.random.a_2()`. I can't tie either name to a known standard library API, so I'm treating them as unresolved. The group lookup is really meant to return a nullable `MatchGroup`, which is the type the standard library uses for named regex groups. I'll switch the return type to `MatchGroup?` and import `kotlin.text.MatchGroup`. The base implementation keeps throwing `UnsupportedOperationException`, so its behaviour stays the same. Any subclass overriding this method probably declares the old type too, and I still need to check those and update them.

For `newRandom()` I'm using `ThreadLocalRandom.current().asKotlinRandom()` with the `kotlin.random.asKotlinRandom` import. That keeps a JDK-backed source that fits a JDK platform class, and it avoids guessing what `a_2` meant. Seeded randomness is outside what this method has to do. One edge case: `ThreadLocalRandom.current()` is bound to the thread that called it, so sharing the returned `Random` across threads needs a look. A test should check that `newRandom()` returns a usable `Random`, and that the base `findGroupByName` still throws with its message "Retrieving groups by name is not supported on this platform."